Tapping the lyric strip on the player screen does nothing, because its click handler is empty. There is also no full-screen lyrics view reachable from the player. Users who want to read along, seek by line, pick another lyrics source, see romanized lines, read the song's meaning or share the lyrics have no way to get there. The player should open a full lyrics screen both from the lyric strip and from a lyrics card below the transport controls.

Right now PlayerScreen passes an empty lambda as the click handler of PlayerLyricStrip, so the strip is decorative. A new lyrics route is being registered in RootHost alongside "player", so the player only needs a way to navigate to it. I'll add a volatile `openLyrics` field on PlayerScreen, next to `activeHooks`. I'll set it in the route composable where `navController` is available, to a navigate call with `launchSingleTop` so that repeated taps don't stack copies of the lyrics screen. The lower body of the player gets `state`, `hooks` and the composer, but not the nav controller. Reading a shared field there follows the existing `activeHooks` pattern instead of threading another parameter through every layout.

The strip's handler will then call `openLyrics()`. After the transport controls I'll insert the lyrics card, fed by `state.trackUri` and `state.title`, with the same callback. One edge case: before the route runs, `openLyrics` is a no-op default, so an early tap simply does nothing. A test should drive the lyrics screen itself: lyrics resolved for a local song without a Spotify id, switching to another source with a toast when one has nothing, the romanization toggle, the meaning dialog, and the share intent.